The model helper file has a top-level `observeQuery` wrapper with its own `retryObserveQuery` backoff loop around `AmplifyDataStore.observeQuery`. It duplicates logic that should live in one place. It only retries on `DataStoreException` and `IllegalStateException`, and its backoff and retry count are hard-coded. Having this second entry point for observing queries makes behaviour inconsistent and harder to reason about. I want it gone, so that observing a model's query goes through a single path with no duplicate retry wrapper here.

Right now `observeQuery` logs, calls `AmplifyDataStore.observeQuery`, and on a `DataStoreException` or `IllegalStateException` hands off to `retryObserveQuery` with retry 1. That function waits `Random.nextLong(300, 600) * retry` milliseconds and tries again. It rethrows once `retry > 3`, which makes five attempts in total. Other exceptions propagate at once. The return type is the untyped `Flow<*>`, so callers lose the model type, and the two catch branches are copy-pasted.

I plan to delete both functions outright rather than refactor them in place. A shared catch or a configurable retry count would still leave a second, parallel way to observe queries next to whatever the rest of the code uses. The nearby `createSubscribeFlow` and `getFieldValue` stay as they are. I am not touching their behaviour.

The risk is callers. Any code that still calls `observeQuery` or `retryObserveQuery` from this file has to move to the remaining observation path, and I need to check each call site. Some may rely on the implicit retry when DataStore or Amplify is not ready yet. If so, that startup behaviour has to be kept wherever those callers end up, or the callers will start failing on the first exception instead of after backoff. After removing the functions, imports that only they used may become unused: `delay`, `Random`, `DataStoreException`, `ObserveQueryOptions` and possibly `Timber`. Each of those needs a look before I drop it. A test should confirm the project compiles with no references to the removed functions. It should also check that observing a model before the data store is ready still behaves as callers expect, through whichever path they now use.